When a shop opens for a province that has no products, the products tab shows a blank list and never displays its "no record found" message. The message should appear when the shop has nothing to list. It should stay hidden once products load.

In ShopPostFragment, the path where the service call does not succeed only builds a new SolventRecyclerViewAdapter over cartbeanArrayList_globle and sets it on the RecyclerView. It never clears that list, and it never shows relativeLayout_no_shop_post_found. So an empty province leaves the user with a blank grid, or possibly with stale items. The success path also never hides that layout, so once it has been shown it could persist. I make the empty branch clear the list, show the no-record layout and hide the RecyclerView. The success branch explicitly hides the layout again. Toggling both views keeps the two states exclusive, and clearing the list avoids leftovers from an earlier load.

For tests, I extend ShopTest. The existing populated-shop test should also assert that the no-products view is GONE. A new test opens the shop as ann and pulls the fragment at pager index 1. It asserts that layout_no_record_found is VISIBLE and that the recycler adapter reports zero items.